When several alarm notifications of different kinds are shown at once, tapping an older one opens the screen with the device and text of the latest alarm. Each notification should open with its own device, title and message, so users see the alarm they actually tapped.

The content intent for every alarm notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one entry, so each new alarm rewrites the TITLE, MESSAGE and device extras on the intent behind every notification already shown. That is why older notifications open with the newest data. Using notyId as the request code gives each notification id its own pending intent. An alarm of another kind then leaves earlier ones alone, and one of the same kind, which reuses the id and probably replaces the notification, updates only its own. I keep FLAG_UPDATE_CURRENT so the replacing case gets fresh extras.

A random or increasing request code would also stop the clobbering, but it would pile up pending intents that are never reused. Tying the code to notyId matches how the notification itself gets replaced. I still need to check how notyId is chosen per alarm kind and that values don't collide across kinds. A test should post two alarms of different kinds and confirm each tap delivers its own extras. It should also post two of the same kind and confirm the newest extras win.